When a minimum above zero is set on the decimal input field, users cannot type a valid value: the first keystroke is refused because a lone leading digit is below the minimum. The field should still refuse values over the maximum right away, but enforce the minimum only once no further digit could be added.

In setRange, the InputFilter normalizes the would-be text into a number, counts integer digits before the point and fraction digits after it, and refuses the edit when either count exceeds its limit or when number > max or number < min. The max check works keystroke by keystroke, because adding digits only grows a number. The min check does not. With a min of, say, 10, typing "1" toward "15" is refused, since 1 < 10 and the filter has no way to know more digits are coming.

I'll keep the over-limit and max checks as they are. The min check will apply only when the entry is complete: integerDigits >= digits and fractionDigits >= decimals, so no further digit fits. A partial value below min is then allowed. The KDoc needs updating to match. Tests should pin down three cases: a short prefix below min is accepted, a full-length value below min is refused, and a value above max is still refused at once.